The favourites use cases, including the one that observes favourites filter options, are bound to the concrete `x8.FavouriteRepository` class. Code that builds them has to supply that exact implementation, so a different or fake repository cannot be substituted. The use cases should depend on the favourite repository contract instead, so that any conforming implementation can be injected and tested.

Right now `ObserveFavouritesFilterOptionsUseCaseImpl_Factory` holds a `Provider<x8.FavouriteRepository>`. Its constructor, `create`, and `newInstance` all take or pass through that concrete type, so the whole graph behind this use case is pinned to one implementation. The same pattern appears in the sibling factories for the FAQ, ValreRa, Ralretra, enhancements and core-rule favourite-state use cases, and in the filtered-favourites use case. I change all of them together to `reference.FavouriteRepositoryContract`. If I fixed only one factory, the graph would bind the repository two different ways.

I could keep the concrete type and subclass it for tests, but that keeps the coupling the task is trying to remove. Switching to the contract type is cleaner. The factory only stores the provider and passes the repository to the use case constructor, so nothing else in it changes. Beyond these factories, a few things still need checking. The `ObserveFavouritesFilterOptionsUseCaseImpl` constructor must take the contract type. A binding from the contract to the real repository probably has to exist in a module, and `FavouriteRepository` presumably needs to implement the contract. A test should check that `newInstance` accepts a fake contract implementation and that the resulting use case observes filter options from it.